The dynamic template screen crashes or misbehaves when its JSON or metadata leaves things out. A summary card without a "viewTag" throws. The record header never falls back to "New" or to the default status when "idKey" or "statusKey" is missing. It also takes the labels path when no labels object is present. Tapping a card whose tag names a section opens the wrong group. Groups with no sections crash the screen. Repeated sections all get the same section index. Optional keys and empty groups should be handled cleanly, and navigation and indexing should be correct.

The common thread is that much of this code treats `optString(...) != null` as a presence check. `optString` returns an empty string for a missing key, never null, so those guards are always true. In the summary card builder the check on "viewTag" passes, and then `getString("viewTag")` is called on a card that may not have the key, which throws. In the header, the "idKey" and "statusKey" branches always call `getString`, so a new record without an id throws instead of showing "New". The `defaultStatus` fallback is never reached either. The "labels" guard is also always true, even though the body then reads `optJSONObject("labels")` and can get null.

For each guard I pick the check that matches what the body reads. For "idKey" and "statusKey" the body calls `getString`, so `has(...)` is the right guard: it is true exactly when `getString` will not throw on a missing key. For "labels" the body wants a JSONObject, so I guard with `optJSONObject("labels") != null`. That also rejects a "labels" value of the wrong type. For "viewTag" the smallest fix is to read it with `optString` in the emptiness test as well. A missing key then reads as empty, so no click listener is set. That matches the comment's intent that only a non-empty viewTag makes rows clickable. The leftover null check is redundant but harmless.

The tag-to-position lookup has a real logic gap. A matching group label sets `groupPosition`. When the tag instead matches a section inside a group, only `childPosition` is set. The caller then pairs the right child index with whatever group was set before, probably the wrong one or none. I set `groupPosition` to the current group's index together with `childPosition`, and I rewrite the comment above the loop so it no longer describes the old behaviour. The "later match replaces an earlier one" rule stays as it is.

Several loops assume `getSections()` is non-null. In the tag lookup and in the field scan over `sectionGroupArr`, I add a null check to the loop condition so a group with no sections is simply skipped. In the repeat-expansion loop the existing code already checks for null, but only to reset `secIndex`. The for-each right after it still dereferences the list. There I `continue` when the list is null. `sgInd` is incremented before that point, so group numbering for later groups stays the same.

Last, each repeated copy of a section gets `setSectionIndex(repeatCount)`. That gives every copy the same number, the total count. The copy's own position is what is wanted. The surrounding loop variable `index` is probably the copy's zero-based position, so `index + 1` gives a 1-based per-copy index. That fits with `setRepeatLength(repeatCount)`, which already carries the total. I still need to check that `index` really is the per-copy counter there, and that consumers of the section index expect it 1-based.

Tests should cover these cases:
- A card JSON with no "viewTag" builds without throwing and gets no click listener.
- A header JSON without "idKey" shows "New".
- A header JSON without "statusKey" uses the default status.
- A header JSON without "labels" skips the labels branch.
- A tag matching a section name in the second group resolves to that group's index and the section's index.
- A group whose sections are null is passed over by the tag lookup, the field scan and the repeat expansion.
- Three repeated copies get section indices 1, 2 and 3, and each has repeat length 3.